On the main screen, the bottom tabs do not match the pages. The second tab is shown but has no page behind it. In local mode, the tabs after the hidden events tab open the wrong page. Each visible tab should open its own page, in both cloud and local mode.

Right now `initTabs` adds every button from `tabIds` to `tabButtons` and gives each a `PageTabClickListener` with its original index at once. In local mode it then hides the third button and drops it from the list. So the list positions shift, but the listeners keep the old indices. A button after the removed one asks for a page one past where it sits, even though the comment claims the positions match the pager. There is also no page for the second button, yet it stays visible and clickable.

I will hide and drop the second button always, keeping the local-mode removal of index 2 as it is. Removing index 2 before index 1 keeps the indices valid. Then I bind the listeners in a second loop over the final list, so a button's position and its page index match. Remapping indices by hand inside the first loop would be the other option, but it is more fragile. Whatever else reads `tabButtons` by page position, such as the page-change callback, probably needs a look. A test should click each visible tab in cloud and local mode, check that the pager lands on the same position, and check that the second button is gone.